The item and bottom-sheet binding classes, such as the last-search product stock item, only offer a way to bind to an existing View. Callers like RecyclerView adapters need to create these layouts directly from an inflater with a parent and attach flag, just as they can with other generated bindings.

Today ItemLastSearchProductStockBinding has a constructor that stores iconView, container and text, plus a static bind(View) entry point. That means an adapter creating a view holder has to inflate the layout by hand first and then bind it. Other bindings in the project show the same gap. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory that delegates to ViewDataBinding.inflateInternal with the layout id, the parent and the attach flag, passing a null component and casting the result. That matches how the data binding library exposes inflation and keeps bind() unchanged for callers that already have a View.

The layout reference here is a raw integer, 2131559165, and not an R.layout name. Some sibling bindings use R.layout names, while others also use raw ids, so I follow each file's existing style. I still need to check that the number matches the right layout. The same addition goes into the warehouse, database user, dashboard chart, hpp, approval and bottom-sheet bindings, each with its own layout id. Each file also needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToRoot false and with true and confirm that the returned binding's fields are not null and that the root is attached only when asked.